When the app patches a downloaded Bip face file, the model-id text lands in the wrong place and comes out garbled. The patch should write each character as one plain byte at the given byte offset, the same way the app's other model-id patch does, so the saved face file carries the intended id.

Right now HexEditor treats the file as hex text. It takes position as a count of hex digits, so it writes to byte position / 2. It reads c as a single hex digit with Character.digit and overwrites only the high or low nibble, depending on whether position is even. A caller that passes a byte offset and ASCII characters, as RandomFileEditor's patch does, gets the wrong offset and wrong values. A patch aimed at offset 32 lands around byte 16. Any character that is not a hex digit makes Character.digit return -1, which then gets shifted or OR-ed into the byte and corrupts it.

I'll make replacePosition store (byte) c directly at bytes[position] and rewrite the class comment to match. Characters above 0xFF get truncated by the cast, which is fine because the model ids are plain ASCII. Callers probably already pass byte offsets, but I still need to check each one. A test should download the Bip face and check that "WFBIN" stays at offset 0 and that bytes 32 to 47 read as the expected 16-character id in ASCII.